The activities look up their user-facing strings under a patchwork of unrelated resource-name prefixes: screens1_, screens3_, m_, j_. In the login screen this means the title and the register button text. These names should follow one consistent project prefix. That would make the strings easy to find, maintain and translate.

In LoginActivity.initData, the navigation bar title comes from R.string.screens1_login_title and the right-hand text comes from R.string.m_register. Other activities mix in screens3_ and j_ names for the same kind of thing. These prefixes say nothing about what the string is for. The plan is to move every such reference to a single bl_ prefix: bl_login_title and bl_register here, and bl_cart_title, bl_confirm, bl_cancel and similar in the other screens. I could keep the old keys and add aliases, but that would leave the inconsistency in place. A clean rename is simpler.

The behaviour here stays the same. Only the lookup keys change, and the click listener and showRightText calls are untouched. What has to come with it is the strings resource files, every locale included, so that the bl_ entries exist and carry the same text. Any layouts or other code that still use the old names also need a look. Format strings such as bl_cart_total must keep their placeholders. The build compiling is the main check. A simple UI test could assert that the login title and the register text render as before.